The spotlights API and many other interfaces return `RxSingle`, a project-local wrapper type in the `unnamed` package, instead of RxJava's standard `io.reactivex.Single`. Callers need these endpoints to expose the standard `Single` directly. That way they compose with ordinary RxJava operators and with the Retrofit call adapter, with no odd wrapper type in between.

Today `TmgSpotlightsApi` declares two endpoints, the spotlights details call and `useSpotlight`, that return `RxSingle<...>` imported from `unnamed`. The same local type appears throughout the codebase: Retrofit service interfaces, plugin contracts, the parse token provider, and operator classes such as `SingleDelay` and `SingleJust`, which extend it. Mixing it with real RxJava types makes signatures inconsistent. It probably also means the Retrofit RxJava adapter sees a type it doesn't recognise as a `Single`.

I'll do a straight type swap to `io.reactivex.Single` everywhere, not a bridge or adapter, because the operator classes can extend `Single` directly. In this file only the import and the two return types change; paths, query and body parameters stay the same. Every implementation and caller of these interfaces has to switch at the same time, or overrides will stop matching. A compile of the whole project plus a test that the spotlight calls still emit through the Retrofit adapter should pin it down.